The loyalty email view model still imports its Scheduler from an unclear package, unlike the other view models now on RxJava's own names. Its changeEmail parameter name should also say plainly that it takes the new address, matching the registration view model, so the screen reads and builds consistently.

Right now LoyaltyEmailViewModel imports Scheduler from `m.b`, an unclear package. The registration view model and the deep-link presenter are moving to `io.reactivex.Scheduler`, `Observable`, `subscribeOn`, `observeOn` and `subscribe`. Leaving this one class on the old import would break consistency and probably the build once the old names go away, so I switch the import to `io.reactivex.Scheduler`.

For changeEmail, I rename the parameter to `newEmailAddress`, matching LoyaltyRegistrationViewModel. I could rename every use inside the body, but binding a local `val email = newEmailAddress` keeps the `when` block and its callbacks untouched. That keeps the same-address check running before the format check. The risk is callers passing the argument by name as `email =`; those still need a look and would have to change. A test should confirm that an unchanged but valid address still gets the same-address message rather than a format error. It should also check that the update runs on schedulers supplied as `io.reactivex` test schedulers.